Several parts of the consent SDK depend on separate request-context types: GvlApi, RuleSetApi, TranslationsApi, SettingsClient, ServiceClient, ArgHolder and HeaderSource. Each one carries an HTTP client, a host resolver, headers, a logger or a network mode. These should be merged into one request context. Callers keep their familiar names and property accessors, so the consent flow and layer code still compile and behave the same.

Today RestConfig holds only a RestClient and a NetworkResolver, plus an unused variant parameter. Callers that need headers, a logger or the network region import separate types from app.gvl, app.ruleset, app.translations, app.settings, app.services, app.api and app.requests. I want RestConfig to be the single context. It gains private request headers exposed through headers(), a logger, and a networkConfig that wraps a NetworkMode. All three get defaults (empty map, a no-op logger, NetworkMode.WORLD), so the existing three-argument construction keeps working. I'm writing the no-op logger as a lambda, which means Logger has to become a fun interface.

Callers don't get rewritten. They import RestConfig under their old names, and Region becomes an alias for NetworkMode. Because callers reach into these contexts through different property names, I'm adding self-returning api and config views and the aliases httpClient, domains and domain. I still need to check every call site against those accessors. A test should confirm that the defaults apply, that headers() returns the map it was given, and that api, config, httpClient, domain and domains return the same instances.